Saving the payment-result image to the gallery misreports its outcome. When the system refuses to store the image, the user still sees "保存成功". When the image download fails, returns a non-200 code, has no body, or cannot be decoded, the loading dialog stays on screen and the HTTP response is never closed. Separately, sharing an image to WeChat can recycle the very bitmap that is about to be used as the thumbnail. I want the toast to match what really happened, the loading state to always clear, responses to be released, and the WeChat thumbnail to stay valid.

Right now `saveImageToGallery` calls `MediaStore.Images.Media.insertImage` and ignores what it returns. The success toast is not shown there. It is shown by the caller in `onCancel`, right after the call. `insertImage` can return null without throwing, so that caller reports success even when nothing was saved. Its empty catch also swallows any other exception without a word. I'll check the return value inside `saveImageToGallery`: on null, show "保存失败" and return early, and show "保存成功" only after the scanner broadcast. The caller then stops toasting success. Its catch prints the stack trace and shows the failure message. That puts the success message next to the actual result, so it can't drift from it.

In the OkHttp callback's `onResponse`, a non-200 code or a null body returns straight away. The response is not closed and the loading dialog is not dismissed. `BitmapFactory.decodeStream` can return null for bad data, and nothing checks for that before the file-saving coroutine starts. I'll add a small helper that posts `viewModel.defUI.dismissDialog.call()` on the UI thread, since this callback runs on an OkHttp thread. Every early exit will call it. Decoding goes inside try/finally so the response is closed whether or not decoding throws. After that, a null bitmap dismisses the loading dialog and returns. I'm closing on every path, the success path included. The success path has already read the stream fully into a bitmap, so closing it right after decoding is fine. What the `onFailure` branch does about the dialog still needs a look.

For the WeChat thumbnail, `Bitmap.createScaledBitmap` may return the same instance when the source already has the target size. Here that target is 200 by 200. In that case the existing `thumbBmp.recycle()` recycles the bitmap that `bmpToByteArray` is about to read. Recycling only when `bitmap !== thumbBmp` avoids that. I'll update the comment so it says the source is recycled only when a separate copy was made.

Tests should cover these cases. An `insertImage` that returns null shows only the failure toast. A normal save shows exactly one success toast. A non-200 response, a missing body, and an undecodable body each close the response and dismiss the dialog without launching the save. A decoded image that is already 200 by 200 still produces thumbnail bytes without an error about using a recycled bitmap.